In the phone verification flow, `verifyDigits` takes a parameter named `userPhone`, yet the value is really a country code. The method's own debug log already labels it "countryCode", and the value goes into the Twitter auth request in that slot. The mismatched name misleads anyone calling or reading the method. Rename it so the signature, log and request agree. A nearby comment about matching settings nodes by type is also inaccurate and should be corrected.

Today `verifyDigits(languageCode, userPhone, authorization, provider)` logs its second argument as "countryCode = [...]" and passes it to `TwitterAuthRequest` right after `languageCode`. Everything around the parameter treats it as a country code, and only the name says phone number. A caller reading the signature could reasonably pass a full phone number, so the fix is a straight rename to `countryCode` in the signature, in the log statement and in the request constructor call. Behaviour does not change. Java parameter names are not part of the call contract, so callers compile unchanged. Still, I should check call sites to confirm they really pass a country code and not a phone number. If one doesn't, that is a separate bug and the rename doesn't fix it.

While I'm here, the comment in the settings-node loop says a node "whose type matches neither key" is ignored. The loop actually compares `node.getKey()` against `userProfileKey`, so the comment should say the node's key matches neither one. A test could check that `verifyDigits` passes its second argument straight through to the auth request, though that was already true.